When the server cannot be reached through an app update, the dialog offers to open the clinic's website, but pressing its button opens nothing useful. It should launch a browser view of the clinic's address, so patients can still get to the service.

The constructor of ClickHandler that takes an AuthenticateActivity sets kind to 0 and the payload to an empty string. The positive button of the update-impossible dialog relies on that payload as the address to open, so pressing it probably produces a view intent with no usable data. The address the dialog message already names comes from the server the user signed in to. So the payload should be built from AuthManager.requireInstance().getBaseUrlWithoutScheme() with "https://" in front, rather than hardcoding a host or passing the URL in from each caller. I still need to check that the dialog always comes after sign-in has set up AuthManager, since requireInstance probably fails if it has not.

In AppUpdateTest, after waiting for the dialog message, the test should click dialog_fragment_app_update_positive. It should then take the next started activity from the shadow and assert the action is Intent.ACTION_VIEW. It should also assert the data string equals the https form of the test server address.